The analytics interface carries about twenty alias methods, such as logEvent, logClickEvent, trackClick and trackScreen, and each one only forwards to track. Callers choose among them at random, which makes analytics calls harder to search for and review. All callers, including MainPresenter, should use the single entry point, and the aliases should go away.

In MainPresenter, onSelfLoanClicked, onDebtPayOffClicked and onPotentialGradeIncreaseClicked send their ClickEvent2 through logClickEvent. trackEvent and the reactivate/overview click send their ScreenEvent through logEvent. In AnalyticsComposer, every one of those aliases is a default method whose body is just track(event). So swapping each call for track sends the same event object through the same path, with no change in behaviour. I'm keeping the existing comment in trackEvent, since metadata.orEmpty() still turns a null map into an empty one.

I could keep the aliases as deprecated wrappers, but their only job is to forward. Removing them from the interface means any caller I miss fails to compile, which is better than a call that keeps working under an old name. That also makes the change wide: the settings, alerts, subscription and checkout presenters, the insurance repository and several fragments all have to move to track in the same step. Any test that verifies calls such as logClickEvent on a mocked composer probably needs to check track instead. A test for MainPresenter should confirm that each handler calls track exactly once with the expected event.